Setting a song as the ringtone from the recent-history screen does not work reliably. The app queues the download and at once registers the file with the media store and makes it the default ringtone, often before the file exists. The phone is left with a ringtone entry that points at nothing. The entry also has a hard-coded title and size, and the Downloads path is hard-wired. The ringtone should be set only after the download has actually finished and the file is on disk, with a correct title and size. Nothing should be changed if registration fails.

Right now the download handler in Fragment_Recent_History builds a DownloadManager request into the public Downloads folder as ringtoneName + ".wav". It calls enqueue, which only queues the request, and then calls setringtone straight away. setringtone builds a File from the literal "/storage/emulated/0/Download". It inserts a MediaStore row with the title "My Song title" and a size of 215454, then passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. So the row and the default ringtone are set up while the file is still missing or partial, and the metadata is wrong.

The fix is to wait for this particular download to complete. I am adding a shared helper, DownloadDoneReceiver.whenDone. It takes the context, the DownloadManager and the id that enqueue returns, and runs a callback once that download has succeeded and its file is present. The other download screens have the same enqueue-then-setringtone bug, so they get the same call. Polling or sleeping in the fragment would be fragile, and a separate receiver in each screen would duplicate code. The callback runs later, and ringtoneName is a field that another tap can overwrite in the meantime. So I capture the name in a final local first and restore it inside the Runnable before calling setringtone.

Inside setringtone I take the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so it matches setDestinationInExternalPublicDir. The title becomes ringtoneName and the size becomes k.length(), which is only meaningful because the file now exists. ContentResolver.insert can return null, and passing that to setActualDefaultRingtoneUri would set a broken default, so I return early instead. Artist, duration and MIME type stay as they are. The toast saying "Download complete..." now appears at the right moment.

Things to check: a failed or cancelled download must never run the callback. The helper probably needs to unregister itself once it fires, and whether it holds on to a fragment that may have gone away still needs a look. Tests should cover these cases:
- Completing a download with a matching id sets the ringtone with the file's real length and name.
- A non-matching id, or a failure status, leaves the ringtone unchanged.
- A null insert result skips setActualDefaultRingtoneUri.
- Two quick downloads each register their own name.